In the "my activities" list, paging goes wrong when a load fails. If a load-more request errors out, the next load-more skips that page entirely, so some activities are silently never shown. Also, if a refresh returns an empty first page, the rows from the previous load stay on screen as if they were still current. Paging should recover from failures, and an empty refresh should show an empty list.

Right now onLoadMore increments pageIndex before calling loadList, and nothing ever steps it back. When a later page fails, onError only handles the pageIndex == 0 case by showing errorLayout and hiding listView. For later pages it keeps the rows and shows a toast, but pageIndex stays advanced, so the next load-more asks for the page after the failed one and those rows are lost. The fix is to decrement pageIndex in the else branch of onError, so the same page is requested again. I considered advancing the index only on success instead, but that would mean restructuring onLoadMore and the page-0 checks that both callbacks depend on. A rollback in the failure path is smaller and matches what the sibling list screens are getting.

The empty-page path in onSuccess only toasts "没有更多数据". On page 0, which is the first load or a refresh, that leaves stale rows behind, so there I also call adapter.clear(), guarded on the adapter existing since an empty first-ever load may come before one is built. I'm leaving an empty later page alone here. Tests should cover three cases: a failed page 2 followed by load-more asks for page 2 again; a failed page 0 still shows the error layout; an empty refresh empties the list.